In the duplicate-photo screen's fragment, two loops walk the list of duplicate groups and call each group `item`. The same loops also work with individual `DuplicateItem` entries, so code like `item.items.get(j)` reads as if an item held items. This makes the selection-reset and select-all logic harder to follow and review. The loops should read clearly, naming the group as a group, with no change to what the code does.

Both places iterate `photoGroups`. The first uses an index loop that clears `selected` on each group and on every `DuplicateItem` in it, then adds the group to `photoGroupsCopy`. The second uses an `Iterator` that sets each group's `selected` to `isChecked` and rebuilds its item list, leaving the first item of each group unmarked, then adds the group to `newGroups`. In both, the `DuplicateGroup` local is called `item`, while the inner variable is `duplicateItem`. Statements like `item.items = duplicateItemList` are confusing for that reason, and the comment about the first item of each group is harder to match against the code.

I am only renaming the local to `group` in both loops. A rename is enough here. Pulling the shared "rebuild the item list" step into a helper is tempting, since the two loops look alike, but the selection rules differ, and merging them would change structure I don't want to touch in a readability pass. Renaming the class or its fields is also out, since other files probably depend on them.

Nothing outside these two method bodies needs to change, because the variable is local. I just have to catch every use so none is left pointing at the old name, which the compiler would flag anyway. Behaviour must stay the same. Any existing test should still show that reset clears every flag and that select-all leaves the first item of each group unselected.